When a locked gallery picture goes through the watch-ad unlock dialog and the user pays with diamonds there instead, the painting should open and the picture should be recorded as unlocked, just as it is on other unlock paths. Today this path is not reliable. The picture's list position is passed along where its daily tag is expected, so the picture's source is recorded with the wrong tag. Paying from the dialog also depends on the shared diamond balance already being set up. Pictures unlocked this way should open cleanly and keep their correct source.

In the watch-ad branch of the unlock flow, the fragment currently takes `adapter.currentList?.indexOf(task)`, clamps it to at least 0, and passes it as the second argument to `bc1`. The same slot is what `openTask` and `AppState.recordTaskSource` use as `index`. The kdoc on `openTask` and on `pendingTask` calls it a "place" in the list, but that int is really the picture's daily tag from task_info. A list position is therefore being recorded as a tag. The `code` value already in scope is the right one to pass, and in this branch it is probably always 0. I'll pass `code`, drop the `indexOf` lookup, and fix both comments so nobody reads the parameter as a position again.

The second problem is `diamondViewModel`. It is a `lateinit` assigned in the setup next to `viewModel` and `unlockTaskViewModel`. Paying with diamonds from inside the reward dialog goes through `bc1`, which probably reads the fragment's diamond balance. If that happens on a fragment instance whose setup hasn't run, for example one obtained from the pager adapter, the property is uninitialized and the access throws. I could guard each access with `isInitialized`, but that only hides the failure. A `by lazy` that resolves the activity-scoped `DiamondViewModel` through `requireActivity()` keeps the balance shared with the store and works whenever the fragment is attached. It still fails if touched while detached, which is the right outcome. `unlockTaskViewModel` stays as it is, because it is fragment-scoped and isn't on this path.

A test should drive this end to end. It should use a pager-hosted list fragment with a fetched list, give the user some diamonds, tap a locked picture whose entry ad hasn't been shown, and pay diamonds in the `RewardAdLoadingDialogFragment`. It should then assert that `PaintingTaskActivity` is launched and that the picture is recorded as unlocked. Ideally it also checks that the recorded source carries tag 0 and not the row index.